Test AARs in the aar-test directory are unpacked only once. After that, a stamp file under aar-res blocks every later run, even when an AAR has been replaced or updated. The build then keeps stale test classes and resources until someone deletes the stamp by hand. The unpack step should rerun whenever a test AAR is newer than the last unpack.

Right now, PrepareAndroid checks that aar-test exists and that the stamp aar-res/.unpacked-test does not. If the stamp is there, the whole unpack block is skipped, pulling classes.jar and the rest out of each *.aar. The mere presence of the stamp stands in for "up to date", so a changed AAR is never picked up. I want a freshness check. The stamp counts only if it exists and every *.aar in the directory has a last-modified time strictly older than the stamp's. I use a strict comparison: any AAR whose time is equal to or later than the stamp's marks the stamp stale. That way, coarse filesystem timestamps err toward unpacking again rather than keeping stale output.

I only compare timestamps. Hashing the AAR contents would cost more than this step justifies. One limit: if an AAR is deleted, no remaining file is newer, so the stamp stays fresh. Whether that matters probably depends on how the unpack output is cleared. I should also confirm that the stamp is rewritten after each unpack, so its time moves forward. A test should touch an AAR after the stamp exists and expect it to be unpacked again. With nothing touched, the step should stay skipped.